The fragment base class in the mvvmhabit base package is called `t`, a name that says nothing about its role. Every fragment in the app and every fragment list in the activities refers to it. It should carry a descriptive name so the screens read clearly and the class can be found by name.

SearchListFragment imports `me.goldze.mvvmhabit.base.t` and extends `t<FragmentSearchListBinding, SearchListFragmentViewModel>`. The same opaque name appears across the app. HomeFragment, MyFragment, CatalogFragment, SortFragment and the live fragments extend it. MyListActivity, LearnFragment, SearchResultActivity and LiveBroadCastActivity also hold `List<t>` fields. The class is the generic binding/view-model fragment base, the counterpart of `BaseActivity` in the same package, so `BaseFragment` is the natural name. It matches the existing convention better than adding a subclass or an alias on top of `t`.

The rename is purely nominal. Generic parameters, `initContentView` overrides and the `@SuppressLint("ValidFragment")` annotation all stay as they are. The class itself has to be renamed in the library package, and every reference must move in the same step, or compilation breaks. Both forms of reference need updating: the short imported form and the fully qualified one. A search for `base.t` across the project should then come up empty. The other names in that package are probably worth a look, for example the `me.goldze.mvvmhabit.utils.b` import. Those stay out of this change. The build compiling and the fragment pagers still showing their pages is the check.